The user switcher spinner at the top of the navigation drawer forgets the chosen user: whenever the drawer row is rebound, it jumps back to the first account. Separately, a child's combined id can equal its group's combined id, for example group 2 child 0 against group 2's own id. Selections should survive rebinds, and every child row needs an id distinct from its group's.

Right now, every time the spinner row is bound, the adapter builds a fresh user list, a new adapter and a new listener, and sets them on drawerHolder.spinner. Each rebind therefore swaps in a new adapter and the selection resets to the first entry. The simplest fix is to do that setup only when the spinner has no adapter yet, checked with getAdapter() == null. A recycled holder then keeps its adapter and its selection. I would rather do that than store the chosen index somewhere and restore it on every bind, because the list is static sample data and never changes. The listener only shows a toast, so keeping the first one is fine. What I still need to check is whether the holder's spinner can be reused by a row of a different type. Visibility is toggled on the same holder, so probably yes, but the adapter it holds would still be the right one.

For getCombinedChildId, groupId * 10000 + childId makes child 0 of a group collide with that group's id, assuming getCombinedGroupId returns groupId * 10000. That needs a look. Adding 1 shifts every child up by one, so group 2 child 5 becomes 20006. Children then stay distinct only while child ids are below 9999. A test should assert that no child id equals its group's id, and that the spinner keeps its selection across a notifyDataSetChanged.